The OrdersPartTest class keeps repeating the same widget plumbing. Several tests find a button by its symbol and fire a selection event inline, even though a helper for pressing buttons already exists. The same tests also hand-build a Return traverse event for a filter field. The existing filter helper only works on the code field, so other filter fields get copy-pasted boilerplate. I want these tests to read as plain user actions, with one way to type into any filter field and press Return, so they are shorter and easier to maintain. Test behaviour must stay the same.

The test class already has pressButton, which finds the button whose text matches and notifies a Selection event. It also has filterCode, which always takes the first Text widget, sets its text and fires a Traverse event with detail TRAVERSE_RETURN. Not every test uses them. reloadAsksThenCancelInTheAnalysisDialogKeepsTheTable looks up the reload button by hand before calling answer and fires it later. orderFilterKeepsTheWholeItemAndClearShowsAllAgain builds the Traverse event for the Text at index 6 and fires the clear button inline. The deletion-event test fires the "⇧" button inline and then sends Return to the first Text without setting any text.

filterCode is tied to index 0, so it does not fit the order filter, and that is the root of the copying. I plan to generalise it rather than add a second helper per field. It becomes filter(int field, String text), and the field index picks the Text widget. A short doc comment will say that 0 is the article field and 6 is the order field. Passing an index is a little raw, but the tests already depend on widget order through Widgets.find. Named helpers per field would multiply code for no gain.

There are a few edge cases. In the reload test the button is now looked up after answer(0, 1) rather than before. That should not matter, since the lookup only reads the widget tree. In the deletion test the old code pressed Return on field 0 without touching its text, and I will now call filter(0, ""). That sets the text to empty first. It keeps the same meaning only if the field is empty at that point, which it probably is, because nothing in that test types into it. Still, I should check that the assertion of 4 rows holds. If setText("") fires a Modify listener that filters, the result should still be the same. The existing filterCode("(") caller becomes filter(0, "("). No other file uses these private helpers.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. After the reload and cancel, the load count stays 1 and the rows stay the same. The order filter shows the three A1 rows and an export of four lines. The clear button brings back five rows. The deletion path ends at four rows, and the "(" filter gives an empty list. All of these must still pass unchanged.